In the style sheet properties dialog, if I delete an existing style such as "p.note" and then create a new style with the same name, the saved style sheet should hold only the properties I just gave it. The deleted style's old properties, such as its colour, must not return or be merged into the new one. A regression test should pin this behaviour down.

This is a test-only change, and no other code file changes with it. I am adding a case to EditorCommandsTest that loads a document and adds the sheet "p.note { color: red }". It then opens the STYLESHEETPROPERTIES dialog through driver.runWithDialog. In the dialog it selects "p.note" in the first JList, clicks Delete, types "p.note" into the first JTextField, clicks New, then Bold, then OK. Afterwards I check that driver.html() contains "p.note { font-weight: bold; }". The exact spacing matters, because the assertion is a plain substring match, so the output has to use that form.

The risk is that Delete only drops the entry from the list while the underlying rule stays around, so re-adding the same selector would bring back "color: red" next to the bold setting. Because the expected text puts the closing brace right after the bold declaration, a lingering colour would break the match. I still need to check that the dialog really clears the old rule and whether it passes as things are. If it fails, the fix belongs in the dialog's handling of delete followed by re-add. The test also needs a JList import.